The home screen's view model pushes cached "home_news" data to observers through an unclearly named LiveData call `j` instead of the standard setter, and it imports the app logger from its old location. I want it to use standard, readable LiveData calls and the logger's current package.

When `refresh` falls back to the cache, it logs "From Cache" and reads a `HomeResponse` from `AppPreferences` under "home_news". It then hands that response to `homeNews` through `j`. I can't tell from the name what `j` does. The sibling view models (`HomeNewsViewModel`, `HomeFeedViewModel`, `HomeBannerViewModel`, `TopNewsViewModel`, `MyNewsViewModel`) and `ResponseObserver` use the same pattern, so they all need the same treatment.

I'm choosing `setValue` over `postValue`. This branch creates a `new Handler()`, which binds to the calling thread's Looper, so the code probably runs on the main thread, and that is where `setValue` belongs. `LoadTask` runs as a `Runnable`, probably off the main thread, so it gets `postValue` instead.

`getObject` can return null when nothing is cached. In that case `setValue` simply passes null on to observers, and that still needs a look in the observers.

`AppLog` now lives in the `logging` package, so every file that imported `app.log.AppLog` must switch its import, or the build breaks.

A test should show that, offline, the cached home response reaches `homeNews` observers immediately on the main thread.